In the advanced system settings screen, the helper that marks each send button as confirmed is named as if it only stopped a refresh animation. According to its own doc comment, it sets a green light and a transparent background and removes the click listener. The name misleads anyone reading the confirmation path. In the same way, the command parser splits "key value" input into a temporary array with a meaningless name. Both names should describe what they hold or do, and behaviour should not change.

Right now confirmAllSendButtons runs clearRefreshAnimation on twelve send buttons. Some of them are cast from View fields to ImageButton, and the comment warns that such a cast throws if the layout element is not an ImageButton. The helper's doc comment says it puts the button into the confirmed state: green light, transparent background, no click listener so it cannot be resent, and a null button is skipped. The name only covers part of that and suggests something narrower, so a reader following the confirmation flow is likely to misjudge what happens to the buttons. I'm renaming it to resetButton, which matches better what is done to the button as a whole. Elsewhere, the parsing code splits fields on a space into an array called tmp. It takes the first element as the key and, if the length is above one, the second as the value. Anything after the second part is dropped, as the comment there says. I'm calling that array parts.

These are pure renames, so the argument order, the casts, the null guard and the split logic all stay the same. The helper is private, so callers outside this class cannot depend on its name. Still, I need to check that nothing else in the class calls clearRefreshAnimation, for example in the other send handlers, and rename those call sites too, or it won't compile. The parts variable is local to its block, so it doesn't clash with anything.

Tests don't need new behaviour. Any existing check that confirmed buttons lose their listener and that "stm 1" parses to key "stm" and value "1" should keep passing. A single token with no space should still take the else branch and become the key.